Listeners of the live core learn when a remote user's first video frame arrives, but nothing tells them when that user's audio starts. Listeners should get a callback the first time a remote user's audio becomes available, so apps can react to it.

Right now onRemoteAudioChanged only stores the enabled flag on the user entry from userService.getOrCreateEntry. No listener hears about it, so a listener can't tell when a remote user's audio first comes in. Video already has its own signal: onUserMuted is used as the "first video frame" event. Audio needs a matching one. I'll add onFirstAudioFrame(name, user) to the listener interface and fire it only when audio goes from disabled to enabled. I read the previous audioEnabled before overwriting it, then notify outside the assignment. Disable events and repeated enables shouldn't fire. A user who turns audio off and back on will fire again. That seems acceptable for now, but it's worth noting. The class doc comment that maps listener names to meanings needs the new entry. Every listener implementation has to implement the new method, and the test listener needs it too. The test should enable the other side's local audio after video. It should then check that "frame 2" still appears and that "audio 2" is the last entry in the log.